The road sprite code carries some clutter that makes it harder to read. The road setup method has a stray numeric suffix in its name. It copies its city parameters into local variables that add nothing. It casts a value that needs no cast. The hour-formatting helper names its parameter "hour" even though it receives a count of minutes, which misleads anyone reading the arithmetic. I want this cleaned up so the code says what it means, with no change in behaviour. Road placement and time labels should stay exactly as they are.

Today the constructor calls initialiseRoad1. That method takes oras1_ and oras2_ and immediately copies them into locals named oras1 and oras2. The locals exist so the method can swap them when oras2.x < oras1.x, which keeps the acos angle in the right half-plane. Java parameters are already local copies of the references, so reassigning them inside the method has no effect on the caller. I can name the parameters oras1 and oras2 directly and drop the copy, and the swap logic keeps working unchanged. The "1" suffix suggests a variant that does not exist, so I'm renaming the method to initialiseRoad and updating its single call site in the constructor.

The setHeight((float) (roadWidth)) cast is redundant, because roadWidth is an int and widens to float implicitly. I'm only removing that one cast. The (float) c passed to setWidth stays, since c is probably a double and needs the explicit narrowing.

In generateHourText, the parameter is documented as minutes ("545 as 09.05"), yet it is called hour. It is divided by 60 for hours and taken mod 60 for minutes. Renaming it to minutes makes the arithmetic read correctly. The temporary result string can be returned directly. SpriteCity has an identical helper with the same misleading name, and I'm renaming it there too so the two stay consistent. While I'm at it, I'm dropping redundant ITextureRegion casts on mTextureList.get(...) in SpriteCity and SpriteLevelButton.

A quick test should pin down the behaviour that must not move. generateHourText(545) should give "09.05" and generateHourText(600) should give "10.00". Roads built with cities in either x order should get the same position and size as before.